When a folder is renamed to a name that already exists (matched regardless of case, e.g. "home" against "Home"), the user sees the "already exist" warning and then a misleading "Folder name updated." toast, though nothing changed. The success message should appear only after a real rename.

In `_notes_fragment_folder`, the rename response handler dismisses the dialog and always shows "Folder name updated.", whatever the server returned. When the response is "folder_already_exist", the duplicate-name toast appears and the success toast follows it. The test hides this because it checks with `ShadowToast.showedToast`, which passes if the message appeared at any point, even when a later toast replaced it. I'll guard the success toast with a check that the response is not "folder_already_exist". That is the narrowest fix, and the dialog dismissal stays as it is. I'm not reworking the whole handler. Any other failure responses probably deserve a look later.

In the test I'll switch the duplicate case to `assertEquals` against `toast()`. That helper probably returns the most recent toast, so it fails if the success message shows up after the warning. I'll also assert "Folder name updated." after the real rename to "Office", so a correct rename still shows the success message and the folder list becomes Office, Home.